The bookmark range removal in the page provider reports true whenever the bookmark list is non-empty, even if nothing in the range was removed. A caller cannot tell whether the bookmark toggle actually removed anything. The new text reader screen also needs to read the current chapter, its file path, its index and whether a range holds a bookmark.

Today removeBookmarkInRange returns false only when bookmarks is null or empty. Otherwise it searches for the first bookmark whose progress lies in [start, end), removes it if one is found, and returns true regardless. Its own comment documents that true means "the list was non-empty". A toggle that relies on the result would wrongly conclude it removed a mark when the range held none. The fix returns bookmark != null, and the comment changes to match. Both early-empty and no-match cases then give false. I should check existing callers, because any that rely on the old meaning change behavior. A test should pin three cases: an empty list, a non-empty list with no bookmark in range, and a match, which returns true and shrinks the list by one.

The reader activity also needs accessors. getDb and getChapterInfo both return getActivePage, so they are the same call under two names. hasBookmark forwards to hasBookmarkInRange. getChapterIndex returns pageIndex. getFilePath returns the active chapter's path and must give null when there is no active page. I add these as thin final wrappers rather than reaching into fields from outside.